In NetUtils.getFileNameFromUrl, a local variable called targeLine is misspelled and does not describe what it holds, which is the path separator used to find the file name. Rename it so the method reads clearly, with no change in behaviour.

Today getFileNameFromUrl picks either "%2F" or "/" as the delimiter, depending on whether the URL contains the encoded form. It takes the substring after the last occurrence of that delimiter and decodes it. Then it strips "-." and turns "+" and "-" into spaces. The variable that holds the delimiter is named targeLine, a misspelling that also suggests a line of text rather than a separator. I'm renaming it to separator. It is used only inside this expression, so nothing outside the method is affected. I'm not restructuring the logic, for example by splitting the decode and replace chain, because the goal is a pure readability fix.

Behaviour has to stay identical. That includes a URL with no separator at all: lastIndexOf returns -1, and adding the separator length still gives an offset into the string. It also includes the catch path, which only logs. A test should pin down output for both encoded and plain slash URLs before and after the rename, including the "+" and "-" replacements.